The chat-style history screen has three problems. A waiting call that was handed over is labelled as a plain incoming call. The detail dialog of a multi-party recording shows only the current number's entry, not every party. Deleting a bubble and then scrolling on to load more skips one recording, so the list ends up short. Also, rebuilding a bubble after a memo edit leaves its database cursor and connection open. Labels should be right, details should list every party, paging after a delete should miss nothing, and the summary should stay correct.

The call-type label comes from an if/else chain of startsWith checks. "INCOMING" is tested before "INCOMING_INHERIT", and any value starting with INCOMING_INHERIT also starts with INCOMING. So the call-waiting branch can never be reached, and those calls get the ordinary incoming label. I will move the INCOMING_INHERIT test ahead of the INCOMING one. The list view in the other history activity has the same chain with the same flaw, so it needs the same reordering. Its test should check that a row with CALL_TYPE 'INCOMING_INHERIT' reads "Incoming (call waiting)".

In the tooltip builder, when CALL_TYPE, PHONE_NUMBER and CONTACTS_NAME are newline-separated, only the entry matching the current phone number is kept. That is correct for the bubble text, and I will make the comment say so. The detail button's click handler, however, reads those same narrowed values, so a recording with several parties shows only one of them. I will not undo the narrowing, because the bubble needs it. Instead, inside onClick I will shadow CALL_TYPE, PHONE_NUMBER and CONTACTS_NAME with the full values from map_history, so only the dialog sees the whole lists. The method that reads one row and calls createToolTip, used when the memo rebuilds a bubble, also never closes its cursor, db or dbHelper. I will close all three before returning.

For paging, deleting removes the bubble view and calls updateSummary. Nothing adjusts begin_row_idx or addedViewCnt, though, and they probably act as the offset for the next query. After one row is gone, the next page starts one row too far on, and the first recording that should have followed is never loaded. Deleting happens in three places: the confirmed-delete dialog, the direct delete branch, and the callback after the share/file flow. Each one needs to decrement both counters next to its updateSummary call. Recounting with a fresh query would also work, but decrementing keeps the page logic as it is and only corrects the offset. I still need to check that addedViewCnt isn't used elsewhere in a way that a decrement would upset.

The tests should pin down the following. First, set a row to a two-party value (INCOMING_INHERIT then OUTGOING, with Kim and Choi) and save a memo. The rebuilt bubble's text should start with the call-waiting label, and its detail dialog should contain both "Kim 01011112222" and "Choi 01099998888". Second, delete a bubble and then scroll to the end. The view should hold the full remaining count, and the summary should still start with "21 recordings".